On the live knowledge screen, the past-lives list can get its paging out of step. After a pull-to-refresh or a fresh open, a later "load more" may request the wrong page. A failed or empty load-more also leaves the page counter advanced, so pages get skipped. Separately, a network-error toast can crash when the response arrives after the fragment has detached. Paging should stay consistent through refreshes and failures.

Today the fragment starts both requests in onActivityCreated and again in the pull-to-refresh onRefresh without touching cur_page. Whatever page the past-lives list had reached carries over into the reload. Probably load-more bumps cur_page before it requests the next page. When that request fails in the error callback, or the success branch falls into its else case, the counter is never wound back. The next scroll then asks for the page after the one that never loaded. I'll reset cur_page to 1 right before both initial loads and both refresh loads. I'll also decrement it on failure, in both the error callback and that else branch, guarded by cur_page > 1 so it never drops below the first page.

The error callback also calls Toast.makeText with getActivity() unguarded. The success path already checks isAdded() and getActivity() != null for the same reason, so I'll add that check to the 101 error condition. I'm not moving the counter reset into the load methods, because loadPassLiveListData likely also serves load-more and would then always fetch page 1. A test should check that a refresh after several load-mores requests page 1. It should also check that a failed load-more retries the same page and never goes below 1, and that a late error response after detach does not throw.